When a file, image or video sent from the room chat finishes uploading, only the message's status is updated in the realtime database. The uploaded item's data, including its URL, is never stored. The chat message shows as sent, but nothing records where the uploaded content lives, so clients can't display or open it. The uploaded file, image or video data should be saved alongside the message once the upload succeeds, still linked back to the message it belongs to.

In RealtimeDatabaseManager, the three upload-completion paths (file, image and video) each take a roomId and clubId. When both are present, each one writes only the "status" child under the room chat's message/pushKey, using roomChatMessage.status. The comment beside it notes that the rest of the stored message is left untouched. The fileChatMessageData, imageChatMessageData and videoChatMessageData that reach these paths are never persisted, so a successful upload's URL is lost.

The fix is to write the media data under its objectKey, but only when the status equals MessageStatus.SUCCESS.value. Failed or still-sending updates should keep writing just the status, because there is no URL to store yet. Before writing, I set pushKey on the data object so the entry under objectKey points back at its message. I'll use the existing per-type references, getRoomFileChatRef, getRoomImageChatRef and getRoomVideoChatRef. The alternative the code suggests is writing the whole data object into the message node. I'm not doing that, because the status write deliberately avoids touching the rest of the message, and the objectKey entry is probably where readers already look.

An edge case is a status update that arrives with empty data. The success guard keeps empty data from overwriting a stored entry in the non-success cases. A test should send an image and wait for status "success". It should then check that the entry under the images path at the message's objectKey has a matching pushKey and an imageUrl that ends in the uploaded name. Since the thumbnail is uploaded too, it should also check a thumbnailUrl for the thumb- upload.